The test helper that hands tests a FeedDbSource still clears that singleton itself, by reflecting on its private INSTANCE field. Host.start() now begins a fresh source for each test, so the helper should return that source rather than reset state behind the app's back.

Right now Db.fresh() uses reflection to null out FeedDbSource's private static INSTANCE. Then it opens and closes a FeedDbHelper writable database so the tables exist up front, and finally calls FeedDbSource.getInstance with the Robolectric application. The reflection existed because a singleton left over from an earlier test held a dead context and database. Since Host.start() now gives each test a fresh source, wiping the field here is redundant. Worse, it could throw away the instance the app has already taken and leave two sources, and it ties the test to a private field name.

So I am dropping the reflection and the java.lang.reflect.Field import, and updating the doc comment. The table-creation step and the getInstance call stay as they are. I should still check that every caller runs Host.start() before fresh(). A test should check that fresh() returns the same FeedDbSource object the app uses.